The order-flow test in MyOrderActivityTest never opens the detail screen of a paid order, so nothing checks the "remind to ship" action a buyer sees there. The test should open such an order, tap that control, and confirm that the expected feedback appears.

Right now the test walks through the order list and a finished order, then opens logistics from it. It stops once LogisticsDetailActivity shows the shipping number "运单编号：SF1000000003". The remind-shipment button on the order detail screen has no coverage, so a regression in its visibility or its click handler would go unnoticed. I'll extend the same test instead of starting a new one, because `home` and the test helpers are already set up there.

I call OrderDetailActivity.start(home, 2) and build the next started activity through Robolectric. Here 2 is probably the order id or status the backing fixture treats as paid but not shipped. I still need to check that against the test data. The button loads asynchronously, so I wait until tv_remindSend is shown rather than checking at once. Then I tap it and assert that ShadowToast's latest text is exactly "提醒发货". That pins down both that the button appears for a paid order and what feedback it gives.